The settings layout test renders on a small 360×640dp screen. At that size the Mine tab screenshot and the settings screenshot leave some rows and buttons out of frame, so layout regressions in them go unnoticed. The test should use a common modern phone size where everything fits in one screenshot. It should also confirm that the platform announcement entry shows up on the Mine tab.

Right now SettingsLayoutTest runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. It opens MainActivity, clicks the fifth tab, and waits for a fixed set of texts: U币, 钻石, 关注, 粉丝, 动态, 实名认证, 帮会. Then it writes target/layouts-mine.png and clicks iv_set to reach settings. At 640dp tall, the lower Mine buttons and some settings rows probably fall below the fold. The screenshot then can't show them, and visibleTexts can't prove they rendered. I'd rather not scroll and stitch several captures. Switching to w412dp-h915dp-xhdpi, a typical phone profile, keeps one screenshot per screen, and I'll note that reason beside the Config annotation.

With the taller screen, I can add "平台公告" to the expected Mine texts. The waitFor then pins down that this lower button actually becomes visible, which the old size could not guarantee. Density stays at xhdpi. The settings-side assertions further down probably still hold at the larger width, but I should check them.